When the app goes to the background while the activity stack is already empty at onStop time (for example because the top activity was already removed), CommonActivity does not treat it as going to background. As a result, listeners are not notified and no launch report is sent. Backgrounding should be detected in this case too, so that background handling and reporting are not silently skipped.

In onStop, toBackground is computed before super.onStop. It requires three things: appResumed, AppForegroundMonitor.isAppOnTop returning false, and ActivityStack.getTopActivity() being this activity. If the stack has already been emptied by the time this onStop runs, getTopActivity() probably returns null. The identity check then fails, even though our package is no longer the top task. So we skip the background branch, the listeners told before super.onStop, and the launch report sent after it.

The narrowest fix is to also accept a null top activity. Dropping the stack check entirely is not the answer, because it exists so that only the topmost activity reports and we avoid duplicate reports when several activities stop. With an empty stack no other activity can be top, so accepting null keeps that guarantee. One thing still needs a look: whether several activities can see a null top in sequence and each report. I'll update the comment below the condition too. A test should cover three cases. Null top with the app not on top should go to background. Null top while the app is still on top should not. A different non-null top activity should still not.